Product's option accessors call Kotlin collection and sequence helpers through short, meaningless names such as q, x, C and n. The calls are hard to read and check. They should use the readable Kotlin names, and the option sequences must behave exactly as they do now.

Right now getAllOptions builds a lazy sequence. It turns advancedOptions into a sequence, appends the start page options after it, and flattens each element through Product$allOptions$1. That lambda expands an OptionMore into its moreOptions and wraps any other option as a one-element sequence. getMandatoryOptions filters that sequence with Product$mandatoryOptions$1. The helpers are called as q, x, C, n, k. From the comments and lambda shapes they are probably flatMap, plus, asSequence, filter and sequenceOf. I'll confirm each against the stdlib signatures before switching to the standard names.

This is a rename only, so the semantics must not move. Advanced options still come first. Flattening still expands only one level, so an OptionMore nested inside moreOptions is left as is. The sequences stay lazy and walk the lists again on every iteration. The lambda classes need the same treatment. Other places using these helper aliases, such as LocaleResolver, GoogleRouteRepository and CacheStrategy, probably need a look too. Tests should pin down the option ordering, the single-level expansion, and that mandatory filtering includes mandatory options inside an OptionMore.